The call screen attaches a listener to the call and never detaches it. After the screen is destroyed, for example on rotation or when it is finished, the call still holds that listener and keeps delivering events to a dead activity. Each recreation adds another one. Listeners should stop receiving events once their screen is gone.

In onCreate, CallScreenActivity builds a new CallScreenListener wrapping `this` and passes it straight to call.addCallListener. No reference is kept, so onDestroy has nothing to hand back to the call. It only calls removeVideoViews and super.onDestroy. The call probably outlives the activity, so it keeps the old activity reachable and calls back into it. Every time the activity is recreated, one more listener is stacked on the call.

I'll keep the listener in a field and call removeCallListener with it in onDestroy. onCreate can finish early, before the listener exists, so the removal must check that both call and the field are non-null. I'm assuming the call API has removeCallListener; I still need to confirm that. A test should recreate the activity and check that the call holds only one listener and that the destroyed instance gets no callbacks.